Fragments guard their late callbacks with a mix of lifecycle checks under different names and forms, some a property and some a call. We want one shared "can this fragment still update its screen" check, used the same way everywhere, so stale callbacks never touch views.

In the feedback screen, `onImageUploaded` and `sendFeedbackDocument` both start with `if (isSafeToUpdate) return`, reading it as a property. Other fragments use `isDestroyed`, `isFragmentInvalid()`, `isFragmentDetached()` or `isGoneOrSafe()` for the same purpose. I am moving to a single function on the shared base fragment. It returns true when the fragment is not added, detached, removing, or has no activity or view, and callers write `if (isSafeToUpdate()) return`. I am keeping one name and one condition rather than keeping several helpers that each test a different subset of lifecycle state.

Here the only edit is making the property reads into calls. The early returns stay where they are. When the fragment is gone, `uploadedCount` does not advance and the binding's title and body inputs are never read. Every other caller of the old names also has to switch, and the old members probably need a look so they can be removed. A test should check that the function returns true in each of those lifecycle states. It should also check that `onImageUploaded` neither counts the upload nor sends the feedback document once the view is gone.